The function that fetches the ad strategy config, retrying on failure, no longer builds. The shared classes it depends on have been reworked. The app id is no longer read from the ad engine pool. The API client and the analytics tracker are now used directly instead of through an `instance` accessor. The text appender's integer helper has a different name. Other fetchers and the login retry are being moved to the same shape. This function should follow so the module compiles, with no change to its retry, logging, error tracking or config saving.

Today `fetchConfigWithRetry` loops until it succeeds or runs out of retries, bumping `retryCount` on each pass. It reads the app id from `AdEnginePool.appId` and breaks out if that is null or blank. When the response is good, it builds a list adapter from `ApiClient.instance.moshi` and writes the JSON into `MmkvStore`. Then it calls `AdStrategyManager.initAdStrategyConfig()` and marks success. A bad response is logged and reported through `ThinkingTracker.instance.trackInterfaceError` with `response.code`. An `ApiResult.Failure` and a caught exception are reported the same way but with -1. In the exception path it logs through `TextAppender.appendDecrypted` and then waits `1000L * retryCount`. At the end it clears `AdStrategyManager.requesting` and, if nothing succeeded, logs a message built around `maxRetries`.

The need comes from the classes around this function, not from its logic. The app id now comes from `SdkAppInfo.INSTANCE`. `ApiClient` and `ThinkingTracker` are reached directly, with no `instance` hop. The integer form of the appender is `appendDecryptedInt`. The sibling callers make the same moves: `GameStrategyFetcher` switches to `SdkAppInfo.INSTANCE.getAppId()`, `ApiClient.moshi` and the direct `ThinkingTracker` call, and `UserLoginRetry` switches to `SdkAppInfo.INSTANCE.appId`. Each call site here needs the matching update.

I could add back `instance` shims or an `appId` forwarder on `AdEnginePool` so this file stays as it is. I'd rather not. That keeps two ways to reach the same object, and the other callers are already dropping the old path, so the shims would only outlive their use. Calling `appendDecryptedInt` by name also makes it plain that an `Int` (`retryCount` or `maxRetries`) is being appended. That matters if the appender has other overloads; I still need to check which ones it has.

A few details need care. `SdkAppInfo.INSTANCE.appId` must still be nullable as seen from Kotlin, so the `isNullOrBlank()` guard and its early `break` behave the same. The adapter should come from the same shared Moshi that `ApiClient` exposes. The `AdStrategyConfig` list JSON must keep the form `initAdStrategyConfig` reads back from storage. The tracker calls must keep their argument order: the real code on a bad response and -1 on failures and exceptions. `requesting = false` and the final failure log stay outside the loop, and I am not moving them. Beyond this function, other callers of the old accessors probably still need the same update. I will look through the project for any remaining `AdEnginePool.appId`, `ApiClient.instance` and `ThinkingTracker.instance` uses, and for callers of the old appender name.

A test should fix the behaviour in place. With a blank app id the loop stops without making a request. A non-success response reports its code and retries. A failure or an exception reports -1. A success stores the serialized list, calls `initAdStrategyConfig` and stops looping. `requesting` ends up false in every case, and the final error log appears only when every attempt fails.